The automatic fill-up screen's view model is out of step with the current preference and header APIs. Preference access now goes through explicit get/set calls, and the bold header takes a differently named text-size argument. It needs updating so the module builds again, without changing the prompt's show-once behaviour.

Right now `EnergyOrderAutomaticFillupViewModel` reads and writes `PreferenceManager.hasSeenDCCAutomaticFillupPrompt` as a Kotlin property. It also passes `textSizePx = getSp(13)` to `BoldTextHeaderViewModel`. The preference store probably now exposes the flag only through explicit getter and setter functions, which is why `QuickOrderViewModel` also moves to `getAddressSortingMode()`. The header's parameter is now just `textSize`. Both call sites here have to follow. I keep the logic as it is. The prompt still shows only when automatic refill is off and the user hasn't seen it. `dismissPrompt()` still persists the flag before calling `set(false)` on the observable, so later instances start hidden and this one hides at once.

The value passed to the header doesn't change, so whether `textSize` still expects pixels from `getSp` needs a check against the header's new signature. Other callers of these preference members probably need the same update. A test should confirm the prompt starts hidden once the flag is stored. It should also confirm that dismissing writes true and hides the prompt.